Several boolean locals in the ant colony solver, including the one in the iteration step and the one in `setBetterSolution`, are named `b`. That name says nothing about what the flag means, so the code is harder to read and review. The locals should get meaningful names, and behaviour must not change.

The iteration routine keeps a flag `b`. It is set when `setBetterSolution(best.getElement())` accepts the candidate and is then returned after `updatePheromone` runs. Inside `setBetterSolution`, a second `b` holds the result of `isBetter(newSolution, bestSolution)`. That result gates the level 2 `postProcess` call and the replacement of the best solution. The two `b` locals mean different things: "this iteration improved the best" and "the candidate beats the current best". Sharing one opaque name hides that difference. So I'm naming them `improved` and `better`.

This is a pure rename. The control flow, the order of the logging and pheromone update, and the return values stay as they are. The flag is local, so nothing outside these methods is affected. The same `b` pattern appears in the population's fittest search, in `isBetter` itself, in the feasibility checks, in the time-window presence check and in nearest insertion. I'm renaming those together in the same way so the naming stays consistent. No new test is needed beyond the existing ones passing, because the observable behaviour is unchanged.